When a zip holds a CSV in projected coordinates next to a folder of point pictures, the pictures are lost. The import asks for the central meridian and only then creates the points, so the pictures have nothing to attach to. Pictures should end up on their points once the meridian is confirmed.

Today, once the data files are handed to importFileByType, the loop over unsupportedFiles runs at once. For each picture folder it calls findPointRefs, and calls createPictureData only when point refs are found. A projected CSV goes through askCentralMeridian, and its points are probably written only inside onConfirm, after the user answers the dialog. So when the picture loop runs, the points named in the folder do not exist yet, and the pictures are silently dropped.

I plan to wrap the picture matching in a closure. A counter of held imports goes up in askCentralMeridian and comes down after onConfirm in onCentralMeridianConfirmed. If nothing is held, the closure runs right away. Otherwise it is stored and runs when the count reaches zero. This is simpler than threading a callback through every import path, and it covers several dialogs in one batch. If the dialog is cancelled, the count never drops and the pictures never attach. The DXF coordinate dialog probably needs the same hold, which still needs a look. The test builds a zip with a CSV and a picture in the folder p1, answers "117", and asserts that the picture path is attached to the single point.